In the Feature object, both store capability checks read a meta-data integer from the store package into a local named `mInt`. It is the same opaque name in two places, and it says nothing about which key was read. That makes the log output and the code harder to follow. The locals should be renamed after the value they hold. Behaviour, log wording and results must stay exactly the same.

Today the release-channel check and the download check each look up the store package's ApplicationInfo with GET_META_DATA. Each reads one integer key, STORE_FEATURE or STORE_DOWNLOAD, and treats a missing bundle or key as 0. Each logs the value and sets its flag when the value is at least 1. Both store that integer in `mInt`. The name hints at a member-field prefix even though it is a local, and it hides which key was read. I'll name each local after its key, `storeFeature` and `storeDownload`. That ties each variable to its constant and keeps the two functions easy to tell apart. I'm not pulling the shared lookup into a helper: this is a naming cleanup, and changing structure would widen it for no gain.

Everything else stays as it is. The `?: 0` fallback is unchanged, so are the `>= 1` comparison and the catch on Throwable that logs `e.message`. The log strings keep their "isSupportReleaseChannel:" and "isSupportDownload:" prefixes, and only the interpolated variable changes. A test should pin down that a missing bundle, a missing key or 0 gives false, that 1 or more gives true, and that a thrown lookup leaves the default. Similar renames in neighbouring utilities can go along with this.